The pay client no longer builds against the rest of the project. It imports types that no longer resolve and binds its requests to a lifecycle field that is gone. Its Rx chains call operators under unclear names. It also uses old names for the result callback and the toast helper. On top of that, the new pay sheet has no way to drive an order through this client: it cannot register its listeners, ask for an order's pay ways, pay with coins, get a channel's start token, start the channel, or show and hide the loading dialog. The client should compile again and support that flow.

As things stand, PayClient imports a Consumer from a bare functions package and a PayServerModel from paymodel, and neither resolves any more. Every PayLoadingController and launchBillingFlow call, the lifecycle binding in loadDailyActivity, and the owner that createIngotOrder and payStarGiftWithOwner hand on pass saveDiscoveryBrowseTask. The Rx chains use operators with unclear names such as Illllllllllllllllll, F1, z, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and J1, and these do not match the RxJava API the rest of the module now uses. The other changed code already writes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its PayUiHelper imports io.reactivex.functions.Consumer. So the fix is to rewrite every chain in standard terms. The scheduler hop becomes compose(ApiUrl.applySchedulers()), the HttpObserver side hook becomes doOnEach, the lifecycle binding becomes compose(RxLifecycleUtils.bindLifecycle(...)), and the terminal call becomes subscribe.

I am replacing the order model type with BaseServerModel across handleRoomPay, handleOrderPay, payStarGift, createOrder and the PayDataCallback interface, so they all agree. For the lifecycle owner I will use getLifecycleOwner() from the base client rather than invent a new field. That keeps the existing rule that billing results bind to the client's own owner and not to the owner the caller of payStarGift hands in, so I am only rewording that comment. ResultCallback now exposes onSuccess, so dispatchListResult, dispatchError and loadDailyActivity have to follow. Probably a test should still check that a request error or a non-success response reaches the callback as null. The network toast goes through showToastRes, because it takes a string resource id.

loadDailyActivity needs some care. Observable.concat cannot infer a common element type from the two sources, so I give it an explicit type argument of HttpModel with a Serializable bound. Each source keeps its own subscribeOn(io) and falls back to an empty HttpModel on error. That way one failing source does not drop the whole list. After that comes toList().toObservable(), then the main-thread hop, the lifecycle bind, and the subscribe.

For the pay sheet, I am adding thin listener setters that forward to the existing setPayWayListCallback, setPayUrlCallback, setPayFinishCallback and setPayResultCallback, using names the sheet understands. showLoading and hideLoading become public so the sheet can show the dialog around its own steps. Asking for pay ways reuses loadRechargeWays. Coin payment calls HttpRequest.payByIngot and maps the answer to PayResultInfo.createSuccess or to createFail with the server's message; a thrown error becomes createFail(orderId). In each case the result goes out through onPayFinish. Starting a channel goes through payViewModel.startPay, and its result also goes to onPayFinish.

The channel token is the one edge case that matters. When the order already carries Alipay data, or carries WeChat data for the app or H5 mark, I emit it directly into onPayUrlLoaded through Observable.just. That keeps delivery on the same path as a server answer, with no extra request. Otherwise I call HttpRequest.getPayToken and read the token field from the JSON data. If the answer is not a success or has no data, I pass null, and a thrown error goes to onPayUrlError. The sheet's listener has to handle a null token.

storePayResult now depends on PayViewModel.storePayResult, which is being added alongside this. The HttpRequest endpoints for the token, ingot payment, user coin, star gift prices and store result come with it as well. The tests I would want are these. Carried Alipay or WeChat data reaches the token listener without a network call. A server token is pulled from its token field, and a failed answer produces null. Coin payment maps success and failure to the right PayResultInfo. The daily activity callback receives a list even when one source fails.